Several activities use placeholder local names like `t`, `temp1_list`, `listType_m2`, `parm` and `message`, which hide what the variables hold and slow down review. Give them names that say what they contain, so the code reads clearly, with no change in behavior.

In the type-of-use button handler of EditProductActivity, a local `JSONArray t` holds the parsed selection. The code wraps `selected_type_of_use` in brackets, parses it, and passes the result to `DialogHelper.show_type_of_use_dialog`. If parsing throws, the variable stays null and the dialog gets null. The comment above it also calls it `t`. I am renaming it to `selected_items` so it matches the dialog's role and sits well next to the listener's `item_array` parameter. The comment has to change with it so it still names the variable that stays null.

This is a pure rename, so the parse, the empty catch and the arguments stay as they are. The same cleanup runs through ProductListActivity, MenuActivity, HomeActivity and AddProductActivity. Each rename is local to its method, so nothing outside it should break. I still want to check for shadowing: in AddProductActivity, `city_list_type` now appears in two separate scopes. A build, plus checking that the type-of-use dialog still preselects "1,3"-style values, covers it.